The map POI pop-up animates itself and logs analytics through short, unclear names (a class `k` with methods `a` and `b`, and `com.umeng.a.b.a`). That makes the code hard to read and to maintain. It should call the animation and analytics libraries through their normal public API. Behaviour must not change: the same 300 ms slide-in and the same "PoiToHere" event.

Today, when a POI is shown, the view builds an animator through `k.a(this, "translationY", ...)` that runs from `getHeight()` to 0. It sets a `DecelerateInterpolator`, and `b(300).a()` presumably sets a 300 ms duration and starts it. The arrive button calls `com.umeng.a.b.a(getContext(), "PoiToHere")` to record an event before building the `LatLngName`. Nothing here is broken in behaviour, but none of these names say what they do. I will switch to nineoldandroids' `ObjectAnimator.ofFloat`, `setInterpolator`, `setDuration(...).start()` and umeng's `MobclickAgent.onEvent`. That is a one-to-one rename that keeps the same arguments.

The same pattern appears in the scenic pop-up, both map views, the other POI pop-up (which uses `com.umeng.a.b_2`), and `MapPopView`'s pager adapter and listener, so I am updating them together. `getHeight()` is probably 0 before the first layout, which means no visible slide. That stays the same. A test should check that showing a POI runs a 300 ms translationY animation ending at 0, and that tapping arrive still logs "PoiToHere".